Several public view fields on the limited-time activity dialog binding have names that do not match the views they hold. For example, a field named like a text view actually holds a different view. Other dialog bindings are being renamed for consistency. Code that uses this binding should reach those views as animImage, delayedImage and rollingFlipper, and every click should still reach the same handler.

In the abstract binding, the field called tvClickGetGold is set from the limitedFlipTime argument. The field called ivClose is set from the argument that was named tvClickGetGold. So a reader has to trace the constructor to know which view is which. The base class is getting new field names: animImage, delayedImage and rollingFlipper. The Impl still refers to the old fields in two places, so it will not compile until it matches. The first is the constructor, where the tags are cleared after mapBindings. The second is executeBindings, where the views are wired on dirty flag 0x2.

I am renaming the fields rather than keeping the old names as aliases. Aliases would mean two public references to the same view, which brings the confusion back. The wiring has to stay exactly as it is. The view that used to be tvClickGetGold, now animImage, keeps mCallback3. The old ivClose, now delayedImage, keeps mCallback2. ivBackground keeps mCallback1. The dialog class and anything else that read the old fields probably need updating too, and that still needs a look. A test should click each view and check that the matching ClickHandler method runs. It should also check that the views' tags are null after inflation.